When a rewarded ad is dismissed, the loader throws away whatever ad it holds. If the next ad finished preloading while the current one was on screen, that fresh ad is lost and the next show fails. A preloaded ad should survive the dismissal and be available for the next show.

In the dismiss callback, RewardedAdLoader logs through AdEventTracker.logAdError using rewardedAd.getResponseInfo(), then sets adReady to false and rewardedAd to null. A reload can run while the ad is showing, and its success probably sets rewardedAd and adReady again. The dismissal then wipes out that new ad. Also, if rewardedAd is already null at dismissal, the logging call dereferences null.

The fix is to stop resetting adReady on dismiss and to clear rewardedAd only when adReady is false. If nothing loaded during the show, the reference is still dropped. I'll guard the log call so it passes a null ResponseInfo when there is no ad. I considered tracking the shown ad separately, but the ready flag already says whether a fresh ad arrived, and it keeps this class in line with the interstitial, rewarded-interstitial, rewarded and app-open managers, which get the same change. One thing still needs a look: that showing the ad clears adReady, otherwise it would stay stale. A test should show an ad, load another, dismiss the first and expect an ad to be ready. It should then show the second, fail the next load, dismiss it and expect no ad ready.